In the pay-complete view, the return/confirm dialog is built with a width of 270 and a wrap-content height, but its window is never adjusted. The adjustment runs before the dialog is assigned, and a comment even admits that the call does nothing. The window should be adjusted once the dialog exists, so it gets the intended size and placement.

The view also still uses its old names for the request handle, the retry callback and the trade display data. Other parts of the trade flow are moving to shared names for these. The view should use those so it keeps compiling and behaves the same.

Today `PayCompleteDialog` builds its confirm dialog through `ConfirmDialogFactory.create(builder)`, but it calls `adjustWindow(null)` one line earlier. The comment there says it plainly: the dialog is not assigned yet, so the call leaves the window untouched. The dialog therefore shows with whatever default window settings it gets, not the ones `adjustWindow` is meant to apply.

The fix is to call `adjustWindow(null)` right after `dialog` is assigned and before `setCanceledOnTouchOutside(false)`, and to drop the now-false comment. I keep the argument as null and do not pass the dialog in. The method probably reads the `dialog` field, which is why the call order matters at all, so I leave its signature alone. One edge case is the factory returning null. The later calls use `dialog?.`, so `adjustWindow` probably needs to cope with a null dialog too. I should check that before relying on it.

The second part is naming. The view reaches the pending trade request through `requestHandle` and calls `isDone`, `retry`, `getStatus` and `cancel` on it. It reaches the retry callback through `callback.onRetry()`, and reads `tradeQueryBean` for the `ptcode` check. The request-handle methods now live on the `DisposeHandler` interface and `onRetry` on `TradeController.Control`. The members the view inherits are probably renamed to `handler`, `control` and `displayDataBean` along with them. I switch every use over: `onReset`, the back-press handling, `showText`, the return-dialog path and the retry button. I keep each null check and branch exactly as it is. I also need to confirm that the declarations in the base class or presenter really carry these names and types, and that no other subclass still uses the old ones.

Behaviour beyond the window fix should not move. `onReset` and `showText` still finish with 101 when the handle is done and otherwise retry. Status 1 still defers the back press by 200 ms, and the request is still cancelled in both branches afterwards. The dialog root is still hidden before cancelling. A "wx" trade whose confirm response has trade type "MWEB" still shows the return dialog instead of finishing. With no handle or no control, nothing is called.

A test should show that the dialog's window receives the adjustment once the dialog exists, where before it kept its defaults. It should also cover the existing paths through the new members: finish with 101 when the handle is done, retry when it is not, and nothing when there is no handle. It should check that a status of 1 defers the back press and that `cancel` is still called, that the retry button invokes `onRetry`, and that the wx/MWEB case still opens the return dialog.